Product options of type "text" show an empty row on the customization screen, so shoppers see no content for them. Only "textbox" options are filled in today. A "text" option should get the same row content as a "textbox" option, so customers can see and use these options.

In CustomizationAdapter, the row for each item gets content only when options.getType() equals "textbox", ignoring case. Every other type leaves the linearLayoutListItem container empty. The store probably also sends a single-line option as "text". That option falls through, and the customer gets a blank row. The row-building code already suits a plain text input, so I don't need a new branch or a separate layout. Widening the condition to also accept "text", case-insensitively, is the smallest fix. It keeps both types rendering the same, with the same MATCH_PARENT by WRAP_CONTENT TextView and whatever follows it.

I also update the class comment, since it currently says only "textbox" gets content. Other types still get an empty row on purpose. A null type would still throw here as it does today. Whether the cart or submit code reads back values for "text" options still needs a look. A test should check that "text", "TEXT" and "textbox" all fill the row, and that some other type leaves it empty.